Factory methods in the DI layer wrap every module provider result in a call to `e_2.e(...)`, and nobody reading it can tell what that call does. The wanted outcome is for each factory to read plainly as a non-null check on a provider's return value, so the generated-style factories are easier to understand and review.

Right now `provideListener` passes whatever `instance.provideIncodeBootstrap(appEnvironment, remoteSettingsReader)` returns through `e_2.e`. The same pattern runs through many sibling factories: `TrackerFactory`, `StoreFactory`, `ApiFactory`, `ValidatorFactory` and the view-model and permission factories. The helper's name tells nothing about its job. I read it as a provides-return precondition, probably one that rejects null, but I still need to confirm that in the helper itself. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. Each call site and its import then changes mechanically. The argument expressions stay exactly as they are.

I prefer a rename over inlining a null check at every site. Inlining would duplicate the logic and its error message across dozens of factories. One rename also keeps behaviour identical, since only the name changes. Every file that imports `di.e_2` has to move together, or the build breaks. Some of those files are probably outside the set I'm touching now, so I'll search for any leftover references. I expect no new tests. Compiling, plus a check that a provider returning null still fails the same way, pins down that nothing changed.